The stair editing lambda, used when a user changes a measure on a stair within a floor, no longer builds. It still refers to the old editor state type, calls an `execute` method on it, and imports `Function1`, `Unit`, the measure-scope types and `Medida` from packages that do not resolve. Sibling handlers for beams, walls, storeys and stair shifts are moving to the shared editor view model and the core `Medida` package. This lambda needs to follow them, so the module compiles and stair level and step edits keep reaching the editor as before.

`FloorEditLambda` is a `Function1` with three behaviours picked by `kind`. With kind 0 it copies the incoming values into a mutable list and puts the new `Medida` at `index`. It then sends an `EditarEscada` that carries the floor id, the stair id, the boxed `level`, that list and the mask 221180. With kind 1 it rebuilds the measure list from the `CalculationResult`, replaces the step at `index`, and sends an `EditarEscada` with the list in a later slot and the mask 196604. Both paths cast `controller` to `EditorState` and call `execute` on it.

The cause is a rename that has gone through the editor layer. The other handlers I am touching, `StairShiftHandler`, `ParedeCallback`, `ComandoPavimento` and `BeamActionHandler`, now hold an `EditorViewModel`. They send commands through `dispatchCommand`, and `ComandoPavimento` is moving from `execute` to `dispatchCommand` too. Their `Medida` imports, which were split between `medidas` and `units`, now point at `app.galrono.core.medida.Medida`. This file is still on the old names, so it will not build with them.

The fix I want is the direct one. Both constructors take `EditorViewModel`, both casts of `controller` use it, and both calls become `dispatchCommand`. `Function1` and `Unit` come from `kotlin.jvm.functions` and `kotlin`, matching the sibling files. `MeasureResult` and `MeasureScope` come from `androidx.compose.ui.layout`, and `Medida` from the core package. I could keep a thin `EditorState` wrapper that forwards `execute`, but that would split command sending across two entry points. A wrapper also works against the goal of one editor type that every handler talks to. I leave the command arguments and masks exactly as they are. Only the receiver and its method change, so what reaches the editor for a stair edit stays the same. The other imports, such as `layout.MeasureHelper`, `layout.PlacementScope`, `collections.*`, `ranges.*`, `rowcolumn.*` and `stairs.CalculationResult`, stay as they are. They probably still need a check against the current package layout.

The edge cases do not move. `updated.set(this.index, medida)` still throws `IndexOutOfBoundsException` if `index` falls outside the list, as the comments warn. Kind 0 still passes `Integer.valueOf(level)` boxed, and kind 1 passes null in that slot. The default branch and the `CrossAxisSpec` constructor do not touch the editor, so they are unaffected. Any code that builds `FloorEditLambda` has to pass an `EditorViewModel` now. Those call sites probably already have one if they build the sibling handlers, but they still need a look.

A test should build each kind with a stub or spy `EditorViewModel` and invoke the lambda with a `Medida`. It should check that exactly one `EditarEscada` goes to `dispatchCommand` with the right floor and stair ids. For kind 0 it should carry the level and the edited list with mask 221180. For kind 1 it should carry the rebuilt list with the step replaced and mask 196604. The lambda should return `Unit` in both cases. A further case with an out-of-range `index` should pin down that it throws and that nothing is dispatched.